Our Volley requests in ProfileEditFragment and several activities pass the HTTP method as a bare literal `1`. Nobody can tell it means POST without looking it up, and comments have to explain it. We want every GsonRequest to name its method explicitly, with no change in behaviour, so the calls read clearly and are harder to get wrong.

Right now ProfileEditFragment builds its TutorBoard GsonRequest with the integer `1` as the method argument. A comment says "Method 1 is a POST in Volley" only because the number explains nothing by itself. The same literal shows up in PhotoIdActivity, OrientationReportActivity, StepAboutActivity, StepExpectedFeesActivity and probably other places. Volley already provides named constants in `Request.Method`, and `POST` is the value `1`. Swapping the literal for `Request.Method.POST` keeps the wire behaviour the same and makes the intent obvious. I could add a project-level constant or a helper factory instead, but that would only duplicate what Volley already gives us.

In each touched file I need to import `com.android.volley.Request`. Before adding it, I should check that no other type called `Request` is already imported there. I'll also remove the comment text that explained the magic number and keep the part about where onResponse and onErrorResponse deliver the result. Caching, params, timeout and retry policy all stay as they are. There is nothing new to unit test. A quick check that the TutorBoard request still goes out as POST with the same params is enough.